The review-prompt tests in the history fragment test class each repeat the same setup: scan a number of items, launch the home activity, accept the EULA, decline the sample items and move the clock a week ahead. The copies differ only in how many items get scanned, which makes the tests harder to read and means any change to the setup has to be made in several places. The tests should share that setup so each one states only what is specific to it, with no change in behaviour.

Today reviewPromptComesAtFiveItemsAndAsksAgainAWeekAfterLater and reviewPromptYesOpensTheStore both open with the same block. It loops scan("000000000000" + i, "Item " + i, 1), calls launch(null), then answerEula(BUTTON_POSITIVE), then press(BUTTON_NEGATIVE) to decline the sample items, and then aWeekLater(controller.get()). The only difference between the two copies is the loop bound: the first test scans 4 items so it can check that scanning a fifth triggers the prompt, and the second scans 5 so the prompt is already due.

I'll pull this into a static helper that takes the item count and returns the ActivityController<HomeActivity>, because the tests go on to use the controller in prompted(controller) and started(controller.get()). A parameter for the count fits better than a fixed setup method such as a @Before, since the two tests need different counts and a review test without scans may be added later. The order of the calls has to stay exactly as it is. The EULA and the sample-items dialog must be answered before the week passes, or prompted() could see a different dialog. The inline comment about declining the sample items can go, because a javadoc on the helper will describe the whole sequence instead.

Nothing outside this test class needs to change. The assertions stay as they are, so the tests still pin down the same things: no prompt at four items, a prompt at five, and the positive button opening the market URL for com.ebay.redlaser.